Callers reach the logged-in account through several differently named accessors on the quote store, such as isLogin, getAccountInfo, getAccount, getCurrentClient and getTradeAccounts. The trade main screen's title should use the same login check and current-account lookup as the rest of the trade code, so account handling reads consistently and stays in step.

In getCustomeTitle, the trade main activity asks the quote store whether someone is logged in through isLogin. If the intent supplies no type, it reads the default trade type from getAccountInfo().getTradeConfig(). Switching on that type gives 4, 1 and 3 their own titles, and every other type falls back to the base title. Other screens are converging on isLoggedIn and getCurrentAccount, so this screen is one of the stragglers. I only rename the calls. The condition, the -1 check on type and index, and the switch stay as they are, so the titles produced should not change.

The risk is that getCurrentAccount returns something different from getAccountInfo, such as null when logged out, or an object without getTradeConfig. The isLoggedIn guard should cover the null case, but that still needs a look. A test should confirm that a logged-in user with no intent type still gets the title for the account's default type.